The import file dialog registers itself with the import registry each time it opens, but it never detaches on close. Closed dialogs stay reachable through the registry and keep getting notified. The dialog should stop receiving registry notifications once it is closed.

Right now the setup code calls ImportRegistry.getInstance().register(new RegistryListener(this)) and keeps no reference to that listener. close() saves the selected folder, calls setCurrentRoot(null) to detach and dispose the model root, and then returns super.close(). Nothing ever removes the registry listener. Every dialog that is opened and closed leaves a RegistryListener behind that holds the dialog. Later registry events will probably reach a dialog whose widgets are already disposed.

I'll keep the listener in a field and unregister it in close() before the model root is torn down, so no registry callback arrives mid-teardown. The unregister call probably doesn't exist in the registry yet and needs adding. It also has to cope with a null listener, because close() can run before the listener is set up. A test should open and close the dialog, then check that the registry no longer holds its listener and that firing an event does not touch the closed dialog.